Two faults show up on the main screen's status tabs. When a list row that last showed an audio status is reused for a video, it can keep the audio layout instead of switching to the video layout. Separately, picking a status folder that sits on a storage volume with a short name, such as a tree ending in "home:", should be accepted quietly instead of failing. Both should behave correctly, and the main-screen tests should guard each case.

The main-screen test already checks how many items each status tab holds: the tab at position 3 holds one audio item and the tab at position 2 holds one video. It never binds a different kind of item into a holder that has already been used. Because a RecyclerView reuses holders, binding has to set the visibility of both the video container and the audio container every time. My guess is that the video branch of the MediaAdapter binding only shows videoContainer and never hides audioContainer, so a recycled audio holder ends up with mixed visibility. I need to check that in the adapter before I settle on a fix.

To test this without depending on scroll-driven recycling, I take the holder at position 0 of the audio list and put the video item from the video tab at the front of the adapter's items. Then I call onBindViewHolder on that holder directly and assert that videoContainer is VISIBLE and audioContainer is GONE. This is the most direct way to get a holder that has already shown audio.

For the folder pick, the existing flow delivers a tree URI with request code 10 and checks the stored status path. A picked tree with a very short document id like "home:" probably breaks whatever parsing the result handler for request code 2 does on the volume and path parts, perhaps a substring with fixed offsets. AllMediaActivity receives the same kind of result, so both handlers need looking at. In this test I only add the callback with that URI before the language result, so the test fails if the handler throws. The rest of the flow has to keep working afterwards, and it is still checked by the restart that follows.